Tapping an item in the calls record list can run the click handler twice. If the handler itself throws while going through the click-throttling wrapper, the wrapper's error fallback catches the exception and runs the handler a second time. This can repeat actions such as navigation. An item click should run its handler at most once, even when that handler fails.

The item-click wrapper in YaloCallsRecord$1 wraps the whole throttling decision in a try/catch(Throwable). Inside the try it reads the MethodSignature, checks whether the method is exempt, and compares against the last click time. In the exempt path and the pass path it calls onItemClickBody directly. The catch block logs the error and then calls onItemClickBody unconditionally. That fallback exists so a failure in the aspect plumbing (signature lookup, annotation checks) still lets the click through. But the handler body runs inside the same try. So an exception thrown by the body reaches the catch and the body runs again.

I'll track whether the body has already been started with a local boolean, proceeded. I set it right before each call to onItemClickBody inside the try, and the catch only falls back when it is still false. Setting it before the call, not after, is the point: the flag must be true exactly when the body's own exception is what lands in the catch. I'd rather do this than narrow the try to wrap only the plumbing, because that would mean restructuring both call sites.

The throttled branch stays as it is: it never proceeds, and the fallback stays available for real plumbing errors there. A test should make the body throw on a passing click and assert it ran once. It should also make the signature lookup fail and assert the body still runs once.